In visits mode, the new-visit tab's client field is only a plain name box. Typing part of an existing client's name does not offer that client to pick, so a visit meant for a saved client cannot be tied to them from this field. Typing a name should list the matching saved clients; picking one should attach the visit to that client and not create a duplicate. Saving with no client should show a "client name required" message that goes away on its own after a few seconds.

Right now the visit editor's TitleFields resolves the client-name label and draws a plain textField. Edits go to onNameChange, but clientId and onClientChange are passed in and never used. A name typed there can never become a link to a saved client, which probably leads to a new client or an unlinked visit. ContactSuggestions already takes exactly this set of inputs: the name, the name callback, the client id and the pick callback. So I'll have TitleFields hand everything to it instead of drawing its own text field. Copying the suggestion logic into TitleFields would leave two versions to keep in sync.

In StartQuickAddTest I'll add a visits-mode test. It inserts a client "Анна Смирнова" with phone +79001234567, opens add_visit, types "Анн" into client_name, and waits until idle. Then it taps the suggestion row, which should read "Анна Смирнова · +79001234567", and saves with acc_open. The saved order has to carry clientId "c1", and the client list must still hold only one client. The order is written asynchronously, so the test polls getOrders and drains between checks. I'll also extend the existing new-client test: saving with no name must show client_name_required, and after idle(81) the message must be gone. That pins down the roughly 4 s auto-hide of the EditableFieldScope message bar.